RallelixWebClient no longer compiles against the updated ClientHolder and parse-result APIs. ClientHolder now exposes its HTTP client as a property rather than a getter method, and the parse result carries an exception field instead of error. The web client needs to build again without changing its behaviour.

Right now the constructor gets the OkHttp-style client through ClientHolder.getClient() and wraps it in checkNotNull, so building the client throws IllegalStateException when no client has been registered yet. The auth-parsing path reads parseResult.error and passes it to ErrorReporter.logException before returning null. Both names are probably gone after the related changes in other files: ClientHolder now has a nullable client property, and the parse result names its failure exception. The simplest fix is to rename both uses in place. I could add a compatibility getter or an alias on the parse result, but that keeps the old names around for nothing.

The semantics stay the same. checkNotNull still throws when the holder is empty, and parse failures are still only logged, with null returned. I should search the project for other calls to getClient() or .error on parse results. A test should pin down two things: construction throws when ClientHolder.client is null, and a failed parse logs the exception and returns null.